The radio-button list adapter for plain string options no longer builds against the library's reworked single-choice adapter and the updated radio row binding. It should compile again and keep showing each option's text and its selected state in the list.

StringSelectableAdapter currently takes an ArrayList of Selectable<String>. Its createViewBinding accepts a nullable group, while the base NucleoSelectableAdapter now declares a non-null parent, so the override no longer matches. The row is inflated through the two-argument ItemRadioBinding.inflate, but the binding now offers only inflate(inflater) and inflate(inflater, parent, attachToParent). In bind, the row text comes from data.value. The Selectable type probably exposes its payload as data now, which still needs a look.

I'll make the parameter non-null and pass false for attachToParent. RecyclerView attaches rows itself, and with true the binding would call parent.addView. I'll widen the constructor to MutableList because the base takes that type and its updateData clears and refills the list, so callers must keep passing a mutable list. Existing ArrayList callers still fit. A test should check that the row text equals the item's string and that a recycled row shows the new item's isSelected.